DepotAlertDialog's parameter names are inconsistent across the app: call sites use dialogTitle/dialogText, visible/text, confirmButton/dismissButton and onDismissRequest for the same ideas. Callers should use one consistent, intent-based naming scheme so dialogs read alike and are easier to maintain.

LocationRationaleDialog passes dialogTitle, dialogText, dismissButton, confirmButton and onDismissRequest to DepotAlertDialog. Another screen uses visible, text, dismissButton, confirmButton and onDismiss. Those names describe widget mechanics, such as button position, rather than what each slot means. DepotAlertDialog's signature probably moves to title, body, primaryAction, secondaryAction, onDismiss and show. So every caller has to switch names together, or the build breaks. Here the cancel button goes in secondaryAction, enable goes in primaryAction, and onDismiss is passed straight through. The first argument is positional, so I leave it as it is.

I use named arguments rather than positional ones. That keeps a swapped primary and secondary action visible in review. The test tags rationaleDialog, cancelButton and enableButton stay unchanged. UI tests should still find both buttons and confirm that cancel calls the dismiss path and enable calls the enable path. The refund dialog's empty onDismiss still needs to block closing by tapping outside or pressing back.